Resampling the float-to-int interpolator misbehaves at the top end. Any sample between the last two key positions snaps to the final value instead of blending, and a sample past the last key crashes with an index error. Both cases should clamp or interpolate correctly.

For each sample `f` the code calls `Arrays.binarySearch(positions, f)`. A miss gives `-(insertionPoint + 1)`. An insertion point of 0 clamps to `values[0]`. Today the upper clamp fires when the insertion point equals `values.length - 1`. That index is really the gap between the last two keys, so those samples jump to the last value and never reach `ScreenKeys.evaluate`. A sample above every key has insertion point `values.length`. It misses the clamp and falls into the interpolation branch, which reads `positions[values.length]` and goes out of bounds.

The fix is to clamp when the insertion point equals `values.length`, the real "past the end" case. Then the last gap interpolates like every other gap. This relies on `positions` and `ys` having the same length, which I should probably confirm where they are built. Tests should cover three things: a sample above the last key returns the last value without throwing, a sample strictly between the last two keys gives a blended value, and exact hits and below-first samples are unchanged.